Call sites that read spots and districts out of SingletonApp still cast each element by hand, as in (spotLDO), (Distrito) and (String). The casts are noise now that the lists carry element types. They should go everywhere so the code reads cleanly and relies on the compiler for type checking.

Each caller that reads SingletonApp.INSTANCE.getSpots().get(...) casts the result to spotLDO. This happens in BaseMapFragment's setDataBundle and its address-from-position helper, in AR, in Utils and in PoiUtils. Casts to Distrito appear on getLstAppDisponibles() and getLstDistritos(), and there is a (String) on item.getSnippet() in PoisMapaFragment. These casts are probably left over from when the singleton's getters returned raw lists. I still need to confirm that every getter, and getSnippet, declares its element type, or the code will stop compiling once the casts are gone.

I am only dropping casts. I am not adding typed helper accessors. Behaviour stays the same: Integer.valueOf(pos) can still throw NumberFormatException, get() can still go out of bounds, and the null check on getLstDistritos() is kept. BaseFragment's Distrito import becomes unused and goes. The PoiUtils doc comment about casting needs rewording. A clean compile is the test here, along with a check that the dialogs and bundles built from a position still show the same spot.